The IP fragment reassembly code in ReassemblyBuffer is hard to follow because of its variable names. The field holding the maximum time an unterminated span or slot may live is called `baseTime`. The per-fragment values are called `iOffset`, `iLength` and `ts`, which reads like a timestamp. Anyone reviewing the hole-list arithmetic has to keep decoding these terse names, and that makes the bounds logic easy to get wrong. I want the names to say what each value means. The code must behave exactly the same as it does now.

ReassemblyBuffer keeps a `Clock` and an int taken from the constructor's `maxUnterminatedSpanTimeMs`, stored as `baseTime`. It is only ever added to the current timestamp to set `expiry` on a span or slot. So it is a lifetime or time-to-live, not a base time, and `baseTime` misleads a reader into thinking it is an epoch or reference point. I'll rename the field to `lifetime` and update the three places that compute `expiry`: refreshing an existing span, creating a new span, and initialising a slot. The constructor parameter keeps its name, since it already describes the value well.

In the fragment handling, three locals come from the IP header. `iOffset` is the fragment offset in bytes: the 13-bit field from bytes 6 and 7, shifted left by 3. `iLength` is the total length from bytes 2 and 3, minus the header length, capped at `65516 - iOffset` so the copy stays clear of the next slot's header area. `ts` is `iLength` unchanged for the last fragment, where the more-fragments bit (value 32 in byte 6) is clear. For every other fragment it is masked with 65528 down to a multiple of 8. The name `ts` is the worst of the three, because in this class it looks like a timestamp right next to real timestamp arithmetic. I'll rename them to `fragmentOffset`, `dataLength` and `trimmedLength`.

I could also pull out small helpers for the header fields, or replace the repeated `(data[offset] & 15) << 2` expressions with the existing `headerLength`. That would change more than naming, though, and this task should stay a pure rename so a reviewer can confirm nothing moved. Those inline expressions stay as they are. The same goes for the bounds checks: the `trimmedLength <= 0` early return and the `headerLength < 20 || offset + headerLength + trimmedLength > data.length` guard keep their exact comparisons.

The hole-list code uses these values heavily. It has the search loop, the last-fragment size assignment, the overlap test, the split case where a hole straddles the fragment, the pull-start-forward case, and the loop that frees holes fully covered by the fragment. Every `iOffset + ts` becomes `fragmentOffset + trimmedLength`. I need to make sure no reference is missed, because a leftover would not compile; that at least makes the rename self-checking. I also need to check the part of the method below the shown region, probably the completion check and building `result`, in case it still uses `ts` or `iOffset`. These are locals and `baseTime` is private, so nothing outside the class should be affected. I'll still search the project for `baseTime` to be sure.

One edge case matters for the rename: `dataLength` is computed before `trimmedLength` in the same declaration, and `trimmedLength` depends on it. The declaration order must stay the same. `fragmentOffset` also appears inside the `Math.min` cap for `dataLength`, so it has to stay first.

No behaviour should change, so the existing reassembly tests should pass untouched. If coverage is thin, I'd want tests that pin down the current behaviour. They should cover in-order and out-of-order fragments, a last fragment that truncates trailing holes, a fragment that splits a hole in two, overlapping fragments, and a non-final fragment whose length is not a multiple of 8. They should also cover span expiry being refreshed by `lifetime` when a duplicate key and tag arrive. Running these before and after the rename shows it is purely cosmetic.